The filters' decoding streams all extend a base class called FjClosure. The name says nothing about what the class is: an InputStream that holds the encoded input and the decode parameters and decodes on read(). Rename it so that readers of the filter code understand it at once, and leave behaviour unchanged.

Each filter's decodeStream returns an anonymous subclass of FjClosure. That covers DctFilter, Ascii85DecodeFilter, AsciiHexDecodeFilter, RunLengthDecodeFilter and CCITTFaxDecodeFilter. The base class extends InputStream and keeps the source stream, an input field and the PdfDictionary parms, and subclasses implement read(). The meaning of the name is unclear. "Closure" suggests a callback, not a stream, so every reader of a filter has to open the base class to see what it is. I am renaming the class to DecodeInputStream and leaving its fields and constructor signature as they are.

Since this is a pure rename, every subclass has to switch in the same change, or the build breaks. In DctFilter that means the anonymous class and the comment "FjClosure implementation" above read(). CCITTFaxDecodeFilter passes a null source, and the others cast or instanceof-check parms. All of that stays the same. I still need to search for any other references, such as imports, javadoc or other filters like Flate or LZW. No new test is needed. The existing filter decode tests should pass unchanged and show that behaviour has not moved.